The comments in SplitPane's layout code describe the child calls the wrong way round. They say setSize offsets a child's size and that setPosition hands out a shared coordinate. With ExpandableItem, setSize actually places an item and setPosition sizes it. Anyone reading the split layout is misled about where the second child ends up and how big each half is. The comments should state what these calls really do.

ExpandableItem.setSize writes its arguments into bounds.position and marks the item dirty only when they differ from the last call. So in SplitPane, second.setSize((bounds.width / 2.0f) + a, c) moves the second child half this pane's width along the split axis. It does not change its size. Going by the ExpandableItem comment, setPosition is what sizes an item, so first.setPosition(x / 2.0f, y) gives each child half of this pane on the split axis. The current comments read the method names literally, which is why they are wrong. Null children are skipped either way.

Renaming or swapping the methods is tempting, but Sizeable is shared. ScrollItems and SplitContainer call setSize and setPosition the same way, so a rename would reach well beyond this file. For now I only correct the comments, with the same wording being used in those sibling files. Behaviour does not change. A useful test would check that the second child's bounds.position.x equals half the pane width plus the offset.